Switching the app's language from the 我的 (Me) screen leaves us without a real check that the visible UI follows. Today a settings test only confirms the stored language and the configuration locale. It never checks that the bottom tabs and the Me page actually show English labels after the activity restarts, or that switching back restores the Chinese labels. Users who pick English should see English throughout, and users who return to Chinese should not get stuck with leftovers. Tests should cover both directions.

The current settings test checks alerts, font size, language and map choice in one long flow. For language, it taps 语言 then cb_english and asserts three things: the current activity is MainActivity, the resources' configuration locale language is "en", and Config.getLanguage() equals Config.LANGUAGE_ENGLISH. It then continues into map switching in English mode. That proves a setting was written, but not what the user sees. It also never exercises going back to Chinese, and a stale locale on that path would go unnoticed.

I'm splitting language out into its own test with a separate account (13800000042), so the alert/font/map test no longer depends on the language step. That test now goes straight from the font-size screen back to 提醒设置 and into map switching, with the old name trimmed to match. The new test switches to English and confirms MainActivity is current and the stored language is English. It then taps "Me" and asserts that Map, Devices, Alarms, Me, Alert settings, Font size, Language and Log out are all shown. Next it taps Language, then cb_chinese, confirms MainActivity again, taps 我的, and asserts the Chinese counterparts are shown.

Checking visible labels is stronger than checking the configuration locale, so I drop that assertion in favour of text lookups. Each assertion carries the label as its message so a failure names the missing string. One thing still needs a look: the English strings must match the resources exactly, and the language screen must expose cb_chinese, or the return trip fails on a lookup.